Two problems in the daylight-saving settings command. When writing the dstime or dsoffset command file fails partway, the method returns an error but leaves the file writer open. That leaks a file handle and can keep the file locked for the next attempt.

Separately, asking for all daylight-saving settings at once does not reliably return the dstime and dsoffset values. Each internal lookup is handed the caller's argument position rather than the start of its own one-word argument list.

A failed write should leave nothing open, and the combined query should return both values.

When a dstime command is pending (`m_sCmd` is non-null) or the offset has changed (`m_bOffsetChanged`), the apply path builds a `FileWriter` inside a try block and writes a single "SET DAYLIGHT SAVINGS TIME ..." line. It then closes the writer, because the comment says the file must be closed before it is run. Finally it calls `CommandLine.ExecuteCommand` on the file. The writer is a local declared inside the try. If `write` or `close` throws, the catch cannot reach it, so it returns the "Error writing to file" value with the stream still open. Both the `DSTIME_FILE` and `DSOFFSET_FILE` blocks have this problem.

I'll move the `fw` declaration above each try, initialised to null. In the catch, I'll close it when it is non-null and swallow any secondary IOException, so the original error message is still what gets returned. I'm not using a finally block. The success path must close before execution, and I'd rather keep the error handling confined to the failure case than restructure that ordering. A second close on an already-closed writer, for example when `ExecuteCommand` itself throws after the close, should be harmless. If the constructor fails, `fw` stays null and nothing is closed.

The second problem is in the combined query. It builds `rgsArgTemp`, a one-element array holding "dstime" and then "dsoffset", and calls `invoke` with `iCurrentArg`. That index refers to the caller's argument array, not this temporary one. Whenever it isn't 0, the nested `invoke` probably reads past the single element or misses the name entirely. It then likely returns null, and that value is silently dropped from `vReturn`. Passing 0 points each nested call at the element it was built to read. I should still check that `invoke` treats that parameter as the index of the current argument in the array it is given.

For tests, I want a write failure on either file to return -1 with the expected message and release the file, so that a subsequent attempt can write it again. I also want the combined query, issued with a non-zero current argument position, to return exactly two entries: one for dstime and one for dsoffset.